When a user accepts a breakout room invitation, or answers a recall back to the parent room, the dialog composables send the join or rejoin request, post the accept status and dismiss the dialog directly while composing. Any recomposition repeats all of this, so the server can get duplicate join or rejoin requests, the status LiveData can fire more than once, and dismiss can be called repeatedly. Each of these actions should happen exactly once per user response, with the dialog closing afterwards as it does today.

Right now `acceptBreakoutRoom` calls `conferenceManager.breakoutRoomJoinResponse(BreakOutJoinResponse.ACCEPT)` and posts true to `brekoutroomInvitationAcceptStatus` straight from the composable body. `breakoutRecalling` does the same with `VCLogger.print`, `breakoutRejoinToParentRoom` and `brekoutroomRecallAcceptStatus`. `closeDialog` calls `scope.launch` from a `rememberCoroutineScope` during composition. Composition can run many times for one logical state, so these calls are side effects tied to how often Compose re-runs the function, not to the user's choice. That is the cause of the repeated requests and posts.

The standard Compose fix is to move each group of side effects into `LaunchedEffect(Unit)`. The block then runs once when the composable enters composition and not again on recomposition. In the two response functions, the calls stay in the same order inside a single effect, so the comment's sequence still holds: response first, then status. `closeDialog` keeps its remembered scope and launches the dismiss from it, now inside its own `LaunchedEffect`. My guess is that keeping `scope.launch` matters, because dismissing the dialog can tear down the composition and cancel coroutines tied to the effect itself. The call sites keep calling `closeDialog()` from the composable body, since it is still a composable. The effects should run in the order they are registered, so the dismiss probably still comes last, but I want to confirm that ordering rather than assume it.

A test should recompose these paths several times and verify three things. `breakoutRoomJoinResponse` and `breakoutRejoinToParentRoom` each get called exactly once. Each status LiveData receives a single true. `dialog.dismiss()` is invoked once.